Several fields on the game's Sprite class are named for things they do not hold, and that makes the damage, collision and movement code hard to follow. For example, `frameStart` actually holds hit points, `canTurn` decides whether the player's shots can hit a sprite, and `altPath` names a death script. Tests and callers have to carry comments explaining what each field really means. I want every Sprite field named for what it does, with the related comments brought into line. Gameplay must stay exactly the same, so this is purely a readability fix.

In the constructor the misnaming is plain to see. `frameStart` and `frameCursor` both start from `GameMain.spriteHealth`. `stride` comes from `spriteDamage`, `anchorY` from `spriteWeapons`, `catX` and `catY` from `spriteFire` and `spriteMove`, and `altPath` from `spriteScripts`. The two boolean blocks are no better. The comment on the one that sets `canMove` says the listed ids cannot move, but GameMain checks `canTurn` to decide whether a bullet can hit an NPC, and `canMove` appears to govern ramming damage. The doc on GameMain's damage routine even has to say that "frameStart holds a sprite's hit points here", and that `layer` must equal the sprite's slot in `npcs` for removal to work. The names send readers to the wrong idea, and the comments exist only to correct them.

My fix is to rename each field after its role. The first group is `health`/`maxHealth`, `damage`, `weapon`, `fires`, `moves`, `deathScript`, `slot`, `hittable` and `rammable`. For position, `targetX`/`targetY` are moved by `steer` between min and max bounds, which looks like a view offset rather than a destination, so they become `viewX`/`viewY`. `lastDirection` is only applied through `setDirection` after the frame is drawn, so `pendingDirection` describes it. `fatigue` only ever gets compared with 4 to halve the vertical step. That reads like a direction code, since the heading comment treats 5 to 8 as diagonals, so I will call it `moveDirection`. The names for the old reserved slots (`restTicks`, `burstCount`, `spawnCount`) rest on how GameMain probably uses them, and I still need to confirm each one at its call sites.

I could leave the names alone and add more comments, or wrap the fields in getters. Comments are the approach that has already failed, because every reader still meets `frameStart` and has to translate it. Accessors would mean new methods on a class whose fields are bare, mostly package-private ones, and that adds size and indirection for no behavioural gain. A straight rename keeps the fields and access patterns as they are, so only identifiers change.

Behaviour has to stay byte-for-byte the same, and a few spots need care. `health` and `maxHealth` must still both start from `spriteHealth`, because the chained assignment gives both the same value. The halving in `steer` and in the following method must still hit only vertical steps. Horizontal cases keep using `this.speed` directly even when the halved `step` is in scope, and I must not tidy that away as a side effect. The id lists in both boolean blocks must not be touched. `reset` must still zero `viewX`/`viewY` along with `posX`/`posY`. I will rewrite the comments in those blocks to describe what actually happens, such as rammable and hittable, instead of the old turn and move wording.

The rename ripples outward. GameMain's bullet collision, beam damage, `applyDamage` and `damagePlayer` read these fields, and its doc comment needs rewording in terms of `slot` and `deathScript`. The tests assign and assert `player.frameStart` and NPC health directly in MissionOneTest, MissionsTest and RulesTest, so all of those switch to `health`. Any other reader of `catX`, `altPath`, `layer` or the reserved fields elsewhere in the project also has to move. I will let the compiler find them rather than trust a text search.

For tests, the existing suite is the main guard, since it already covers the behaviour: tanks keep 30 health after a freezing hit, mines take damage, the player drops below 120 and respawns at 120, purchases and the `8RZ=1` rule refill to 120, and `applyDamage` kills at zero with an explosion or a death script. After the rename these should pass unchanged apart from the field name. It is also worth pinning that a freshly built sprite has `health == maxHealth`, and that `hittable` and `rammable` come out false for the listed ids.